The CRM client's module parsing no longer fits the shared module model that the Java screens read directly. Each module's field list has to come out as a concrete ArrayList, so the client builds again and those screens get the list type they expect.

Right now CrmApiClient walks the modules JSON object. For each entry it collects that module's fields into a list built with mutableListOf, then reads the "fields" array into it. The shared model now declares ModuleInfo.fields, and its alias Banner, as an ArrayList<FieldInfo> exposed as a @JvmField, because the Java screens read those properties as plain fields. mutableListOf's static type is MutableList, so passing that list into the constructor no longer type-checks, even though it is an ArrayList underneath. A cast would work but hides the contract. Building the list with arrayListOf keeps the same filling loop and states the concrete type outright.

The file also needs the app's R import, probably for resource lookups elsewhere in the client. Those uses still need a look. A test should check that a module with a fields array, and one without, both produce a ModuleInfo whose fields is an ArrayList in the right order.